The docs screen crashes if the user leaves it while a refresh is still loading. When a network callback for the class file list or the course materials list comes back after the fragment has been detached, the app throws a NullPointerException and closes. Late responses should simply be ignored once the fragment is no longer attached to an activity. That way, navigating away or rotating during a pull-to-refresh never takes the app down, and behaviour is unchanged while the screen is still showing.

In DocsFragment, both request callbacks get the host activity by casting getContext() and wrapping it in Objects.requireNonNull before calling runOnUiThread. That applies to success and onResponse, for both the ClassFileResponseBody and FileResponseBody requests. getContext() returns null once the fragment is detached. A response that arrives after the user leaves therefore makes requireNonNull throw, and the throw happens on the callback thread, which kills the process. requireNonNull gives no clearer message than a bare cast would, and it still crashes.

My fix is to read the activity into a local, return early if it is null, and only then post to the UI thread. I prefer that to requireActivity(), which also throws when detached. A try/catch would only hide the real condition. If the fragment is gone, nothing should touch recycler_view or refresh_layout, so skipping the adapter update and finishRefresh is the right behaviour, not a loss. Keeping the local also avoids calling getContext() twice. There is still a window where the fragment detaches after posting but before the runnable runs. The lambdas then touch views that may be stale. That is probably harmless, but it is worth a later look with isAdded checks.

All four callbacks need the same guard, because any of them can fire late. A test should detach the fragment, deliver both success and onResponse for each request type, and assert that nothing crashes and the adapter is not updated. A second test should confirm that an attached fragment still updates the list and stops the refresh spinner.